The network callbacks, including the one that reloads audio notes after a request, are written against a home-grown listener layer (ApiCall, ApiResult, ResponseListener) instead of the Retrofit callback interface that the API calls use. They need to plug straight into Retrofit so the requests keep working, with behaviour unchanged: audio notes reload only on a "success" status.

Right now SuccessResponseCallback implements ResponseListener. Its onError(ApiCall, Throwable) does nothing. Its onSuccess(ApiCall, ApiResult) reads the public body field, casts it to ApiResponse, and calls AudioNoteOverlay.loadAudioNotes only when Objects2.equal finds the status equal to "success". A null body counts as failure. The wrapper types duplicate what retrofit2 already gives us, so I'm moving the class to retrofit2.Callback. That means onFailure(Call, Throwable) and onResponse(Call, Response), and the body is read through response.body() instead of a field. ApiResponse stays as the cast target.

The helper's comparison method is now called Objects2.areEqual, so this call and every sibling callback (ExamSendCallback, ChatLoadCallback, LiveLogCallback2, HomeworkCreateCallback and the rest) switch together. I could keep the old listener as an adapter over Callback, but that keeps two parallel interfaces around for no gain. A test should check three cases: a "success" body triggers one reload, a null body or another status does not, and onFailure has no effect.